When the map search screen is rotated, the spot the user just tapped can lose its marker. If the address lookup for the tap comes back while the old screen is going away, or even while no screen exists, the answer seems to be dropped, and the rebuilt screen shows nothing for the tap. Other screens have the same kind of problem with work that is still in flight when the screen turns. After a rotation, or a save and restore of the screen, a tapped spot should still end up with its marker in the right place.

Today a tap on the map in MapSearchActivity probably starts an address lookup through the application's location requester (getLocationController), and the screen instance that made the request handles the answer. When the activity is recreated, the new instance likely knows nothing about that pending lookup. So a reply that reaches the old instance, or arrives between destroy and restore, never turns into a marker on the new map. I still need to check exactly where the listener is registered and removed to confirm this.

I see two cases. In the first, the tap is made and the screen is recreated right away, and the new map must show a marker at the tapped latitude. In the harder case, the screen is paused, stopped, saved into a Bundle and destroyed before the reply arrives. Only after that is a new activity built from that saved state. The restored screen has to place the marker at the second tap, not the first. So the pending point or request has to be written into saved instance state, and a reply that came in while no screen existed has to be kept somewhere the next screen can read it. Cancelling on destroy and asking again on restore would also be possible. Keeping the answer avoids a second round trip and matches how the other screens in this work are being handled.

The tests need a reliable way to reach the map. The fragment hands it over asynchronously, so I add a small helper that calls getMapAsync on the SupportMapFragment and waits with Host.await until the map is ready. I drive the lifecycle with Robolectric's ActivityController (setup, recreate, pause, stop, saveInstanceState, destroy) rather than Host.launch, because I need explicit control over the turn.

The tests should pin down three things. After a recreate, the marker sits at 55.7640. A second tap at 55.7520 gets its answer while the screen is destroyed; I detect that with a listener added to the requester that sets a flag. Once the screen is rebuilt from the saved Bundle, its marker sits at 55.7520. The tests poll with Host.await instead of asserting immediately, because replies come from the dispatch server asynchronously.